The view lookups in PopWindow still cast every findViewById result by hand to TextView or LinearLayout. The same pattern appears in the other dialog, custom view and adapter classes. With the current SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and the code. The wanted outcome is that the holder fields in all three PopWindow dialog builders are assigned without explicit casts, with the bound views and runtime behavior left unchanged.

Each dialog builder in PopWindow inflates R.layout.pop_window into a fresh ViewHolder and assigns title, txt_content and tv_close, and in the third variant also ll_btn, tv_cancel and tv_sure. Every assignment wraps findViewById in a cast to TextView or LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type from the ViewHolder field, so the casts are only noise and produce redundant-cast warnings.

I'm dropping the casts and leaving each call as it is, including the existing line breaks where `view` and `.findViewById(...)` sit on separate lines. The bindings and the later setText calls stay untouched. I considered moving to view binding, but that would change the generated classes and every builder's structure, which is much more than this cleanup needs. The same mechanical edit goes into PopWindowCheck, HorizontalThreeView, FindFragmentAdapter and probably other classes, so the whole project reads the same way.

The edge case is type safety. Inference relies on the declared field types in ViewHolder. If a field is declared more broadly than the layout's actual view, the behavior still matches, and a mismatch would surface as a ClassCastException at runtime, exactly as the explicit cast would have done. It's still worth checking that the compileSdk is recent enough for the generic signature. There is no new behavior to test, so I'd simply confirm that the project compiles and that each dialog still shows its title, content and buttons.